The edit-playlist "add from favourite albums" view model is hard to read and maintain. Its base class, disposable containers, schedulers and reactive operators appear under short, unclear names, and its error logging goes through an unclear reference too. Nobody can tell at a glance which subscriptions are tracked, which thread results arrive on, or what is disposed when. Some shared helpers it depends on are also imported from locations other code no longer uses. The class should be written against the standard AndroidX, RxJava 3 and Timber names. Its lifecycle behaviour, 300 ms search delay and sorting should stay exactly as they are.

Today the class extends a `ViewModel` imported from an unclear package. It keeps a nullable `h_2` field as its query container and receives a `b_2` in `onStart`. It chains calls such as `w0(AndroidSchedulers.c())`, `T0(..., q.a.a::d)` and `Completable.l().p(300, ...).G(...).h(...)`. Reading it, I have to work out by context that `h_2` is the container created per start, `.a(it)` adds to it, and `.e()` in `onStop` disposes it. I also have to infer that `w0` and `G` move work to the main thread and `T0` subscribes with a logging error callback. The comments already describe this intent, so the code should say it directly.

My plan is a one-to-one renaming with no behavioural change. The base class becomes `androidx.lifecycle.ViewModel`, and both container types become `CompositeDisposable`. The operators become `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Completable.complete().delay(300, TimeUnit.MILLISECONDS)` and `andThen`. Error logging goes to `timber.log.Timber::d`, which keeps the debug level the existing `::d` reference suggests rather than raising it. Another view model in this area is moving to `Timber.e`, but changing the level here is a separate decision. I considered restructuring the lifecycle handling while I'm here, for example using a single container cleared in `onStop`. That would change when subscriptions die and could interact with `LifecycleAware`, so I'll keep the fresh container per `onStart` and the `dispose()` in `onStop`.

The edge cases the comments point at must survive. Before the first `onStart` the field is null, so `subscribeFilteredAlbums` and `subscribeSearchAlbums` subscribe without tracking. The `disposables?.add(it)` null-safe call has to keep that. The `onStart` parameter still shadows the field, so the sort-condition subscription lands in the lifecycle-supplied container, and `this.disposables` gets the new one. The sync call stays fire-and-forget through `subscribeWithoutError`, so `onStop` won't cancel it. Each filter change still adds another search subscription to the same container, and earlier ones aren't cancelled. I'm keeping that as it is.

Mapping both short container names to the same `CompositeDisposable` leaves two identical imports. That needs a look, since Kotlin may warn on it. The `b` call on the parameter becomes `addAll` with a single argument, which is equivalent to `add`.

Beyond this file, `LifecycleAware.onStart` must take a `CompositeDisposable`, or the override won't compile. That probably changes together with the other view models doing the same conversion. `subscribeWithHandler` now comes from `app.ui.util` and `EditPlaylistAddViewModel` from `app.ui.player.trackline`. Both need checking, to confirm those declarations actually live there. `lifecycleDisposable` still comes from the old common package, and that stays. Names like `d1`, `IndexLabelHost` and the `app.realm` import are untouched and remain unclear, but they're outside this cleanup.

A test should pin the behaviour rather than the names. With a test scheduler in place of the computation scheduler that `delay` uses by default, I'd check that a search subscription delivers only after 300 ms have elapsed and not before. After `onStop`, neither the filtered nor the search subscription should emit. A second `onStart` should start tracking again in a new container. Calling a subscribe path before any `onStart` shouldn't crash. I'd also verify that an error from the sort-condition stream is logged and doesn't propagate.